In the poem adapters' bind code, the arrays returned by getList are held in single-letter locals (k, a, b). That makes it hard to tell which array is pinyin and which is text units, and easy to pass them to setText in the wrong order. Give them descriptive names in both adapters.

In PoemRecAdapter's bind logic, getList(record.getPs(), strArr) returns a list. Index 0 holds the pinyin strings and index 1 holds the character units. These go into k and a, and the per-row flag array from resultFlag.get(position) goes into b. holder.mText.setText then takes a before k, the reverse of the order they were pulled from the list. With one-letter names, nothing at the call site shows that the order is right. PoemPassGameAdapter has the same k/a pattern. It also has a blanking loop and a comment written in terms of "k.length" and "a", so the confusion exists there too.

I'm renaming rather than changing the order or wrapping the two arrays in a small type. Behaviour stays exactly the same, and the signature of setText doesn't need to change. k becomes pinyins, a becomes units, and b becomes flag, which matches the name PoemPassGameAdapter already uses. In PoemPassGameAdapter I rename the same locals and rewrite the comment to refer to pinyins.length and units. There is no logic change, so no new test is needed. The existing behaviour of passing units first and pinyins second into setText should stay as it is.